Bill printing and sharing misbehave on the bill print report screen. If the Bluetooth printer connection drops, printing still tries to go through the stale stream. Sharing can also include bills picked earlier. Printing should reconnect on a lost connection, and sharing should use only the currently checked bills.

When getOutputStream on mbtSocket throws an IOException, the catch block does nothing, and sendDataToPrinter runs with whatever mbtOutputStream held before. That stream belongs to a dead connection, so the print silently fails or throws later. I'd rather treat the exception as a lost connection. I'll null mbtSocket, call startBluetoothPrint so the connection screen opens again, and return so sendDataToPrinter is skipped. Nulling the socket matters, because startBluetoothPrint probably checks it to decide whether to reconnect. That still needs a look.

For bill_share_btn, checkedBillPrintList is never cleared before AsynFileCreation(0) runs, so entries from an earlier action carry over. The existing comment says an empty list falls back to the checked rows. I'll clear the list first so sharing always rebuilds from the current selection. A test should share twice with different selections and check that the second file holds only the second set. It should also check that an IOException on the stream reopens the connection flow.